The counter card content class still refers to names that the rest of the app has moved away from. Its state parameter uses an unclear state-holder type instead of Compose's own mutable state type. It reads a colour field on the theme colours and a cap field on the event filter that were both renamed elsewhere. As a result the card no longer lines up with the updated theme, the event filter or the other composables that now pass Compose state. The card should build against the current names and behave exactly as before. The increment button should stay enabled only while the count is below the filter's cap, and the "Done" check and the summary should keep their theme tint.

In counter mode (mode 1), the card's constructor takes a `V.Z_2` for its state. It casts `this.state` to `V.Z_2` when it builds the cached `CounterAction`. When the work is finished, both the summary text and the "Done" check icon are tinted with `nornelioColors.success`. The increment button gets `current < eventFilter.total` as its enabled flag. Those three references are the whole problem. Neighbouring code now holds its remembered state as `androidx.compose.runtime.MutableState` instead of `V.Z_2`. The theme colours and `EventFilter` probably no longer expose `success` and `total` under those names.

I will rename at each point of use and not add a bridge. The constructor parameter and the cast in the `CounterAction` creation become `MutableState`, which matches the editor and screen composables that now pass that type. The two tint sites read the theme's `clean` colour. The enabled check reads `eventFilter.limit`. An alias or wrapper for the old state type would leave two names for one thing. The other files are clearly converging on the Compose type, so a wrapper is not worth it.

The comparison stays a strict less-than, so the button is still disabled once `current` reaches the cap. The caching rule does not change either: `CounterAction` is still keyed only on the filter. So a different state object passed with the same filter keeps the earlier cached action, as the existing comment says. I am not touching that. The else branch, where the primary colour comes from the colour scheme, stays as it is.

Beyond this class, I still need to check that `CounterAction` and any other callers of this constructor accept `MutableState`. I also need to confirm that the colour field and the filter field really carry the new names. Otherwise this will not compile. A test should cover the increment button: enabled at one below the cap, disabled at the cap and above it. It should also check that the finished summary and check icon use the theme's `clean` colour.